The white-label camera app offers no way to view or change the camera's settings from the phone. The only setting it can change today is the camera's name. Users want settings screens for general options such as picture quality, night vision and status light, and for time zone and Wi-Fi. All of them should act on the camera currently shown, read its settings, and save changes back to it.

Today CameraRepository exposes api(), which connects to the selected camera's address. Its only settings-related operation is rename(), which builds a settings change object using the fully qualified model class name and sends it through updateSettings on a fresh connection. The new general-settings presenter needs to load the selected camera's settings and save partial changes, and so do other settings screens. I'd rather not have each presenter compose api() with CameraApi calls itself. So I'll add getSettings(), which flat-maps api() into CameraApi::settings, and updateSettings(change), which flat-maps into api.updateSettings and returns the camera's full settings afterwards. That lets callers like the general-settings presenter unblock the preference on success.

Since CameraSettings is now used in several places, I'll import it and shorten rename()'s construction. rename() keeps its own getSelectedCamera/connect path, so its behaviour stays as it was. Both new methods inherit api()'s failure when no camera is selected, and that error reaches the presenter's error callback. A test should check that getSettings and updateSettings go to the selected camera's address, and that updateSettings passes the change object through unchanged and emits what the camera returns.